The date pickers on the copy-request screen, like those on several other screens, are not tied to the activity that opens them. The photo options on that screen's content are also not set up. Pickers and photo options should work the same way they do on the other screens that were brought in line.

Right now CopyApplyActivity builds startDatePicker once in its setup code. It rebuilds endDatePicker on each open, with its minimum taken from the chosen admission date. Both are made with new DateTimePicker(this) and never get the activity set on them. The complaint, team-apply and record-detail screens build their pickers the same way. They probably need the same step, so I am giving each picker its activity right after construction. A single call on the constructor would touch every caller, including ones I have not checked, so I use a separate setter. endDatePicker is rebuilt each time, so the call has to go inside that rebuild, or later instances miss it. onCreate also needs initPhotoOptionOnContent() right after setContentView, the way MAccountUserDataActivity calls it before initUser. It has to run before the views that depend on it are set up.

I still need to check what setActivity does with the reference, and whether holding it could outlive the activity. A test should open both pickers, including a second open of the end picker, and confirm each is bound to the activity. It should also check that the max and min limits still apply.